The list-item wrapper in DesignSystemListItemInternal still builds its border indication with the old per-state vocabulary: pressed, selected-unpressed, selected-pressed and unpressed states, each described by a fill, border colour and border width. The border indication spec now uses one shared set of state and descriptor names across the design system, so this wrapper is out of step with the text field and icon buttons. It should use the same vocabulary. List items should draw their 2dp backgroundPrimaryAlt border when focused and stay borderless on backgroundPrimary in every other state.

Today the wrapper passes DesignSystemBorderIndication.Spec five descriptors: pressed, selectedUnpressed, selectedPressed, unpressed and disabled. Each descriptor takes fill, and the SingleLine one also takes borderColor and borderWidth. Only selectedPressed draws a border, 2.dp in backgroundPrimaryAlt. Every other state is Borderless on backgroundPrimary, and the doc comment says the same. The other callers I'm touching, the text field spec and both icon button variants, each had their own names (idle/hovered, resting/hovered, background). They are all being moved to one set: active, disabled, focused, inactive and pressed, with descriptors taking background, color and width. The old names are probably no longer accepted, so this wrapper has to move as well.

The real choice is how the old states map onto the new ones. There is no selected axis any more, so the one bordered state has to go somewhere. Focused is the state that means "this row is the current target", so the SingleLine border moves there with the same 2.dp and backgroundPrimaryAlt. Active, inactive, pressed and disabled all become Borderless on backgroundPrimary. I considered keeping a compatibility overload that takes the old selected/pressed names. I'm not doing that, because every other caller is migrating directly and a second vocabulary would bring back the inconsistency. The doc comment needs to say "focused state" instead of "selected-and-pressed".

One consequence: a selected-and-pressed row no longer gets a border, and a keyboard- or D-pad-focused row now does. That matches the intended design but is a visible behaviour shift. A test should render the list item in each state. It should check that only focused draws a 2dp backgroundPrimaryAlt border, and that active, inactive, pressed and disabled all draw backgroundPrimary with no border.